When the response to a period time-enable request cannot be parsed, the presenter only logs the error and never tells the view. The screen is left waiting with no success or failure signal. A malformed response should be reported to the view as a failure for that period.

Right now the success handler of the time-enable request in PeriodSettingPresenter parses jsonStr into a JSONObject, but only when getView() is non-null. If parsing throws, the catch block prints the stack trace and does nothing else. The comment even says the failure calls neither callback. So the view gets neither result and probably keeps a stale toggle or loading state. I want that case to go through the same failure path the view already has, timeEnableFail, which takes the period id as an int.

periodId is a String here, so I have to parse it. That parse could fail too, and I don't want a second exception escaping the callback. I'll wrap it in its own NumberFormatException catch that just logs. Since we are already inside the getView() null check, the view is present when I call it. I also need to update the comment. A test should feed malformed JSON with a numeric periodId and check that timeEnableFail gets that id. It should also feed a non-numeric periodId and check that nothing is thrown.